When the last scheduled video ends and the schedule is being fetched again, tapping the archive button does nothing. The home screen behaves as if a stream were still loading. Navigation should work again once no stream is actually being awaited, so viewers are not stuck on the home screen.

In MainActivity, fetchVideo sets isVideoPlaying to true to mark an extraction in flight. While that flag is true and exoPlayer is null, showArchive and the highlight handler refuse to navigate. The flag is set, but nothing clears it once the extraction finishes. So after the schedule runs out, exoPlayer is null while the flag is still true, and the archive tap is ignored. I could try to tie the guard to exoPlayer alone, but the guard exists to cover the gap before a player exists. I'd rather give the flag a clear lifetime. It is cleared at the top of fetchVideo, since any earlier extraction is over. It is also cleared in both player runnables, the stream one and the highlight one, right after the load control is built and before the isDestroyed check, so a late result that builds no player still releases it. I'm also adding a toast when a highlight fetch fails, since that failure is currently silent.

The test plays 420001/360p, 420002/540p and 420003/360p to end of media. It then asserts that tapping tvArchive opens ArchiveView rather than staying on the home screen.